The paging list screens built on the shared paging RecyclerView activity and fragment base classes use different names for the same inherited members. Depending on the screen, the context is mContext, the pending request list is mCall or calls, and the content binding is mBinding or binding. These names are being unified on the base classes, so every subclass needs to use the shared names. The hot goods screen still passes mContext when it loads its images and must be brought in line. Without that, it falls out of step with the other screens and may stop building. Its behaviour should not change.

The hot goods activity extends BasePagingRecyclerViewActivity and builds its list with an anonymous CommonAdapter. It has two adapter branches. In the first, each row shows a store logo in iv_photo and then up to three goods thumbnails. All three thumbnails are hidden first because rows are recycled. Then as many are filled and made visible as the goods list allows: three when the size is above 2, two when it is above 1, and one when it is above 0. In the second branch, each row shows a single goods image plus title, sold count and price. Every one of these image loads goes through ImageLoader.getInstance().loadImage, and every one passes mContext as the context.

The reason for touching this file is naming, not behaviour. The sibling screens on the same base classes, such as CategoryListActivity, MyCollectActivity, MyChannelActivity, MySupplierActivity, BrandRebateActivity and OrderListFragment, are all moving to context, requestCalls and contentBinding. Those replace mContext, mCall, calls, mBinding and binding. So the inherited context is probably now exposed only as context. Any subclass still reaching for mContext would either fail to resolve or silently pick up a different field. This activity only uses the context, not the request list or the binding, so the context is the only rename it needs.

I'm replacing each mContext with context in place. I'm not passing the activity explicitly through something like HotGoodsActivity.this, and I'm not caching a local variable. Those would also work, but they would make this screen differ from its siblings, and the point is one consistent spelling across all of them. A plain rename also keeps the Context that reaches ImageLoader the same object as before, assuming the base class field holds what mContext held. I should confirm that in the base class rather than assume it.

The main edge case is name resolution inside the anonymous adapter. A field inherited by the anonymous CommonAdapter subclass takes precedence over a field of the enclosing activity with the same name. I need to check whether CommonAdapter declares a field called mContext or context. If it declares mContext, the old code may have been using the adapter's own context all along, and switching to context moves it to the activity's field. That is probably equivalent, since the adapter is built with this, but I want to be sure. If it declared a field named context, the rename would resolve to the adapter's field instead of the base class field. Either way the result should be the activity, but I will verify it.

The rest of this file stays as it is. The visibility logic, the text bindings and the layout ids are untouched. The second branch mixes com.luck.picture.lib.R.id.iv_photo for the visibility toggle with the app's R.id.iv_photo for the image load. It is unclear whether that is intended, and it is separate from this rename, so I'm leaving it alone. Beyond this file, any other subclass or base class user still referring to the old names needs the same treatment.

For testing, the key checks are that the activity compiles against the renamed base class and that both adapter modes still load images. In the multi-goods layout, rows with one, two, three or more goods should show exactly the matching number of thumbnails. A recycled row moving from three goods to one should hide the extra two, and the store logo should still appear. In the single-goods layout, the image, title, "已售" count and price should render as before.